When restoring a backup from an external file fails partway, every existing save slot has already been deleted, yet the slot list is never refreshed. The app is left showing stale slot data that no longer matches what is on disk. After a failed restore, the slot list should reflect the real current state.

In the restore path, BackupRestoreTask calls SaveDataManager.deleteAllSlots() before task.extractExternal(targetPath). On success, the branch rescans slots and reloads save data before showing its dialog. The else branch does nothing to the slots. It only sets waiting3 and posts a Runnable to the message handler to deal with progressDialog. So after a failure, whatever the manager held in memory stays as it was before the delete, even though the files are gone or only partly extracted. The comment above the delete says the same thing: slots are rescanned only on success.

The smallest fix is to call SaveDataManager.scanAllSlots() at the start of the failure branch, before posting the UI work, and to update the comment to say slots are rescanned either way. I do not move the delete until after extraction. The ordering is probably deliberate, since extraction may write into the same slot locations. A partial extraction may leave some slots behind, and a rescan picks them up as they actually are. A test should make extractExternal fail and then check that the scanned slot list matches the files on disk.